Every FTP command that takes a file or directory name (CWD, LIST, NLST, RETR, STOR, DELE, RMD, MKD, RNFR/RNTO, SIZE, MDTM) resolves it against the current directory as given. A name containing ".." can therefore point above the configured root directory. Names should be confined to the root, with ".." at the root staying at the root, and wildcard commands should follow the same rule.

Today each command builds `new File(info.getCurrentDir(), name)`, and `FtpInfo` only tracks `cwd`. Nothing normalizes the result, and nothing compares it with the starting root. So "..", or a path like "a/../../x", resolves outside it, and once CWD accepts such a directory, every later command works from there. Patching each command separately would repeat the same logic a dozen times. Instead I keep `rootdir` in `FtpInfo` and add one resolver, `getFile(name)`. It expresses the cwd as a virtual path under "/" relative to the root, joins the name, and normalizes, so leading ".." segments collapse at "/". It then strips the slash and resolves the result under the root.

Wildcards need more care, because `FileName.expandWildExpression` takes the cwd and a raw pattern. I add `getPathName(name)` to turn the clamped file back into a path relative to the cwd. The matched entries are then turned back into files through `getFile`. Every call site switches to these helpers. While in Dele, Rmd, Mkd and Retr, I also stop ignoring failed deletes, failed mkdir and early EOF. Tests should check that CWD ".." at the root stays at the root, that "a/../../x" maps to root/x, and that wildcard LIST/DELE stay inside the root.